Several test classes each set up a group in the database by hand before calling the server: DeveloperTest, UploadTest, GroupsTest and LoadingThreadTest. Each copy differs slightly, some with an owner directory, some with a default URL, some with a title. Group setup should live in one shared place on the test server, so tests stay short and consistent.

Right now DeveloperTest calls TestServer.start(), opens a Database, builds a Group with name "devtest", owner directory "devtest" and empty flags, and inserts it. UploadTest does the same without an owner directory. GroupsTest and LoadingThreadTest each have a private createGroup. GroupsTest's version also sets the title. LoadingThreadTest's version inserts a default GroupURI. I want one static TestServer.createGroup(name, ownerDirectory, url) that covers all of these. It calls start() itself, always sets the title to the name, and sets flags to "". It sets the owner directory only when one is passed. It adds a default GroupURI only when a url is passed.

A per-class helper with overloads would keep the duplication, so one helper with nullable arguments is the smaller surface. Two edge cases need care. The url branch must use the group returned by insert, as LoadingThreadTest does today. Callers that never set a title, such as DeveloperTest, will now get one, which probably does not matter to them. Each test then drops its Group import. The existing assertions, like the 201 from CreateProjectFile, should still pass as before.